The search fragment's null and uninitialized checks go through calls like g8.g_2.s, g8.g_2.j and g8.g_2.i. These names say nothing about what they check, so a reader has to look up the helper to learn that one throws for an uninitialized lateinit property and another rejects a null parameter. Other fragments are being moved onto the standard Kotlin runtime's descriptively named intrinsics. The search screen should do the same, with the same behaviour and the same property and expression names in the messages, so that the checks read clearly and match the rest of the UI code.

SearchFragment guards its binding and viewModel fields with explicit null checks. Each failed check calls g8.g_2.s with the property name, "binding" or "viewModel", and then has a throw null that the compiler needs because it cannot see that the helper always throws. onCreateView also calls g8.g_2.j on the inflater parameter. It calls g8.g_2.i on the inflated SearchBaseBinding with the message "inflate(inflater, container, false)" and on the root view with "binding.root". The nesting is deep, so there are many of these calls, including in the suggestion-update path that ends in persistentSearchView.m.

The problem is readability, not behaviour. The letters s, j and i do not say which check each one performs. The same fragment-level pattern appears in LoginFragment, WidgetsFragment, ViewModelObserver and MyCollectionFragment. Those are moving to kotlin.jvm.internal.Intrinsics, so this file should use the same vocabulary.

From how they are used, the mapping is clear. s comes right before an unreachable throw and takes a property name, so it becomes throwUninitializedPropertyAccessException. j is applied to a method parameter, so it becomes checkNotNullParameter. i is applied to a value returned by a call, so it becomes checkNotNullExpressionValue. I import kotlin.jvm.internal.Intrinsics next to the existing kotlin imports. I could instead keep a local alias or write plain Objects.requireNonNull checks, since java.util.Objects is already imported. Either option would change the exception types or messages, or leave the names unclear. The standard intrinsics keep the semantics that Kotlin callers expect. I keep every throw null even though the new call always throws, because javac still needs it for definite return. I do not change the message strings, so any log or crash report keeps the same property names.

I do not touch the other calls in this file: searchView.c(true), persistentSearchView.m(suggestions, false), and the ViewModelProvider and DataBindingUtil usage. I still need to check whether g8.g_2 is used anywhere else in this file. WidgetsFragment imports g8.g_2 directly, LoginFragment and ViewModelObserver use fully qualified names, and MyCollectionFragment imports intrinsics.Intrinsics, so no import may need removing here. It also needs a look whether g8.g_2 has other callers in the project once all fragments are migrated, before anyone considers dropping it. The Kotlin stdlib must be on the classpath, which it probably already is given the existing kotlin.Pair and StringsKt imports.

A test should confirm that onCreateView returns the binding root when inflation succeeds. It should also confirm that reaching an unset binding or viewModel raises the uninitialized-property exception, and that the message names the same property as before.